When a user takes a photo through the image chooser and the system kills our activity while the camera app is in front, we lose the path where the photo was to be saved. When the result comes back, the image cannot be found. The path should survive activity recreation so the captured photo is still picked up.

BaseImageChooseActivity keeps the target file path in the field protraitPath and hands it to getImgByChoose in the result handling. The field only lives in memory. If the process or activity is destroyed while the camera activity is in the foreground, the recreated instance has protraitPath as null, and the returned image cannot be located. The field name is misspelled, but I leave it as it is.

I'll write the path into the saved-state Bundle in onSaveInstanceState, under a string key, and read it back in onRestoreInstanceState. I restore there rather than in onCreate because subclasses own onCreate and restoring belongs in this base class. The restore only fills the field when it is still null, so a value already set during recreation is not overwritten. Saving a null path is harmless. A test should rotate the screen or kill the activity during capture and confirm that the image still loads.